Tests can only bring up a returning user's app state by going through the launcher, via startMain. Scenarios that start elsewhere, such as a dynamic link arriving on a cold start or a notification tap, need the same signed-in or signed-out device state. They need it without the app being opened from the launcher first.

Today startMain wraps returning(login) with the questionnaire, notification-guidance and welcome flags set, then follows and opens the launcher flow. Device setup and launching are bundled together. So a test that enters through DynamicLinkReceive2Activity and expects SplashActivity, then MainActivity, then DynamicLinkActivity cannot get the state alone. I want a separate `device(login)` in AppDriver that only prepares the device. It writes SharedPreferences with the agreed term and privacy versions, loginDisplayedFlag set, firstLaunchFlag cleared and the three flags startMain sets. When login is true, it stores tokens that `backend.issueTokens()` issues in EncryptedSharedPreferences, along with the save time.

The version strings "3" and "2" must match what the app currently requires, and that needs a look. Otherwise the splash would route to the terms screen. I probably should check that these values agree with what returning writes, or later refactor startMain to share them. The cold-start reading-link test should pin that the splash reaches MainActivity and that ReadingFragment loads the expected material.